In ChatViewModel, the value sent as prev_lang_code in bot messages and journey requests is read through a helper named getClientId. The name suggests a client identifier, not the previous language, which misleads anyone reading or changing the send paths. The code should say plainly that the previous language is what gets sent, and the misleading alias should go away.

Two paths in ChatViewModel build outgoing requests: the one that calls chatRepository.sendBotMessage and the one that calls sendJourney. Both fill a local named clientId from languageRepository.getClientId() and pass it in the slot that carries prev_lang_code. That extension is only a one-line alias for getPreviousLanguage(), so the behaviour is right but the naming is wrong. I will call getPreviousLanguage() directly and name the local prevLangCode. The argument position does not change and the value stays the same, so the requests should be identical. I will not keep the alias around, because it would just invite the same confusion again.

Deleting getClientId from the extensions file means any other caller breaks at compile time, so I still need to search the project for uses. I also need to reword the doc comment there so it points to getPreviousLanguage. A test should check that both send paths pass the value of getPreviousLanguage() in that parameter, including when it is null.